In BaseActivity, the methods that gather lead photo files and signature files name their directory variable "storubedir", which reads as a misspelling of "storagedir". It should be renamed so the code is easier to read and search, with no change in behavior.

Two loops in BaseActivity walk the leads and skip any whose getFilename() or getFilenamesignature() is null. For the rest, each loop builds a directory under FileHelper.getPath(activity, false), using "photos" in the first loop and "signature" in the second. It then builds a File for the lead's file and adds it to ret if the file exists. The directory variable in both loops is called storubedir. That is probably a typo, and it sits awkwardly next to storagepicture. I want storagedir in both places so the two names pair up.

The variable is local to each try block and is used only to build storagepicture. So renaming the declaration and that one use in each loop is all the change needs. Nothing outside these methods depends on the name. Paths, existence checks and the returned list stay exactly as they are, so I don't need a new test. Existing behavior should simply still hold: the same photo and signature files come back for the same leads.